When an operator logs in to the control panel with a wrong password, the app shows a generic "Unidentified error" toast rather than telling them the credentials were wrong. Refused credentials should produce the "Invalid user name or password" message, just as the device controller reports them. The user then knows to retype the password instead of suspecting a fault.

Today a refused token request reaches WebControlPanelControllerImpl as a TokenRefreshException. WebTokenStore's catch-all for Exception probably re-wraps a TokenRefreshException thrown inside its try as a new one with both flags false, so the expired/refused signal is lost. The controller then checks only for a ConnectException or SocketTimeoutException cause and otherwise falls through to an error status. The login dialog never receives the 400/401 pair it maps to the wrong-credentials text. My fix is to let WebTokenStore rethrow a TokenRefreshException untouched. When isRefreshTokenExpired() is true, the controller answers with a SUCCESS response carrying a 401 pair, the same shape the device controller uses. I check that flag before the connect and timeout cases.

In the test, the toast assertion should expect "Invalid user name or password". The test should also wait until DeviceViewModel's connectivity status pair reports the server reachable, because until then the dialog asks for the password alone. After that the retry with "secret" should still succeed.